The location group module test carries its own private recursive search for a named button inside a dialog's component tree. It works, but the same lookup is something other client tests need too, and copying it into each test class invites drift. The test should instead locate the options dialog's Cancel button by name through a shared, reusable client helper.

Right now `LocationGroupModuleTest` has a private static `button(Container, String)` that walks `getComponents()` depth-first. It returns the first `AbstractButton` whose name matches and returns null when nothing matches. Only one call site uses it: clicking `LocGroupOptionsCancelbtn` on the options dialog after the radio button is toggled. It is also the only reason the file imports `java.awt.Component` and `java.awt.Container`. The project already has `com.peldatec.client.modules.Components` with a generic `named(owner, name)` lookup. Using `Components.<AbstractButton>named(options, "LocGroupOptionsCancelbtn")` lets me drop the local walker and both AWT imports. The `ModuleParts.field` access to the radio button can stay as it is.

I still need to check whether `named` searches recursively the way the local helper does, and what it does on a miss. The local version returns null, which would surface as an NPE on `doClick()`. A helper that throws with the name in the message would fail more clearly. I also need to confirm that the explicit type witness casts correctly, since the Cancel button sits in nested panels. The test's real assertion doesn't change: after reloading the part by id, `getPartReorder().getTableData(false)` must still hold exactly one row.